The payment tests share one helper instance, so a public key and product ids read in an earlier test are still there in the next one. A test of "buy before login fails once, then a buy after login brings the products" cannot start from a fresh process. Each test should start with no key and no products read.

Before each test, resetHelper clears the UnityPlayer messages and sets helperInitialized to false on the ObterexGoogleiabHelper singleton. It leaves base64EncodedPublicKey and productIds untouched. With buy now starting the helper whenever helperStarted is false, and reporting GoogleIabFailedToBuy when setup fails, I want a test showing that a buy before ObterexSdk.logUserLogin sends an empty "prods" and a failed-to-buy error. A later buy should then send an init with "gems" as the first productId, followed by the error again. Leftover key or product ids from an earlier test would make the first buy look like it already has products.

I null both fields through reflection, calling setAccessible because they are probably not visible to the test. That keeps a reset method out of the production class just for tests. resetHelper then has to declare throws Exception. If either field is renamed, getDeclaredField fails loudly instead of silently leaving stale state. Whether other state on the singleton also needs resetting still needs a look.